The home screen's test helpers cannot be reused. The test class for the home data wiring can build a home screen whose hot-material groups are already cached, lay it out, and tap a given banner in the banner pager, but all of this is private or written inline in one sticker test. The effect store's tests, in another package, need to start from that same home screen and tap a banner to check what opens. Today they would have to copy the setup and the page-finding logic. The setup and the banner tap should be shared so both suites drive the home screen the same way.

In the home data wiring test class, homeWithHotGroups builds a HomeActivityPlus after writing the cached hot-materials answer into the files dir, and layout measures and lays out the decor view at screen size. Both are private static. The sticker-banner test then taps a banner inline. It sets the vp_banner pager to the banner's page, lays out again, finds the child whose left edge equals the pager's scrollX, and clicks its home_banner_item_view. The effect store's test class sits in the activity package and already imports HomeDataWiringTest and HomeActivityPlus, so it can only reach these pieces if they are public.

I will make homeWithHotGroups and layout public, and move the tap into a public static tapBanner(home, data). Callers pass the data object they expect behind a banner. They should not have to know its position or the pager's paging scheme. The helper looks up the index in HomeTaskRepository's material items by identity on getData(), so callers must pass the very object the repository holds, not an equal copy. Moving the page lookup in with the tap keeps that scheme in one place. The alternative is for each test to compute the page itself, which would copy the off-by-wrap detail.

The paging detail is that page p shows banner p % count, and the adapter has items.size() + 2 pages. Index 0 therefore maps to page items.size(), and any other index maps to itself. The loop keeps the last match and does not stop at the first, which only matters if the same data appears twice. If the data is not found at all, the index stays -1, and the pager clamps that to page 0. Then the child on page 0, which shows banner 0, lines up with scrollX and is clicked. A caller would then see whatever that first banner opens rather than get a clear message from the helper, so it is worth keeping in mind when debugging.

The sticker test will call tapBanner(home, first) in place of its inline block. It keeps its checks on the adapter count and the starting item, and it still asserts that PlusStickerMaterialDetailActivity is started. That test is the one that pins the helper's behaviour. The effect store tests can then use the same helper for effect banners.